The image filter and adjust tests open their panels by clicking a bottom-menu button and then look for the panel right away. The fragment transactions behind those clicks commit asynchronously, so the panel may not exist yet when the test searches for it. This makes the tests flaky or wrong. Clicks in these tests should only return once the resulting UI changes have settled.

Right now the tests call a `menu(a, id)` helper in ImageTestBase. It finds the view and calls `performClick()`, then calls `waitFor` with a Check that always returns true. That wait proves nothing, and it does not drain the main looper. A click on R.id.cp or R.id.cr adds a fragment through a commit that runs asynchronously, so `panel(a)` can run before the fragment view exists. The apply button has the same issue: `panel.findViewById(APPLY).performClick()` is followed directly by `assertNull(a.findFragment(FilterFragment.TAG))`, and that check depends on the removal having already been committed.

I'll replace `menu` with a `click(View)` helper. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, which runs the queued work before returning. This needs a static import for `Shadows.shadowOf` and an import for `Looper`. I'm taking the View rather than an activity and id so the same helper covers menu buttons and the APPLY button inside the panel. Idling the looper is deterministic, whereas a polling wait needs a condition that actually means something. `waitFor` itself stays in the project, since other tests such as the layout picker test still use it for real conditions. In ImageFilterTest, every `menu(...)` call and the raw APPLY click move to `click(...)`. The tests should then pin down three things: the panel is found after the click, the filter fragment is gone after apply, and after reopening, the SeekBar shows the saved alpha.